When the app can't create the temporary image file on external storage, for example because the directory is unwritable, the method crashes with a NullPointerException instead of returning null. It should fail gracefully and return null, so callers and the camera flow can handle the missing file.

Right now, when external storage is ready, the method builds a timestamped temp file with File.createTempFile inside a try/catch for IOException. After that block it always sets CameraConfig.imagePath from cretedFile.getAbsolutePath() and calls scanMediaFile. If createTempFile throws, the exception is caught and printed, cretedFile stays null, and the next line dereferences it. So an undocumented failure path, a file-creation problem, turns into a crash.

The smallest fix is to move the path assignment and the media scan into the try block, after createTempFile succeeds. Then a failure leaves CameraConfig.imagePath untouched and the method returns null. I prefer this to adding a separate null check, because it keeps the success-only work together in one place. I'll also update the comment so it says null can come back when the file can't be made. Callers such as ImportPopup's camera branch probably need a look to make sure they check for null before using the file. A test should make directory or file creation fail and assert that the method returns null without throwing and without changing CameraConfig.imagePath.